Adding a new maker field for several reports at once only works for the first report. Later reports in the same call get no field header row in RT_FIELD_HDR_M. Every report passed in should get its row, so that bulk field creation can be trusted.

In DataMappingFields, the part of addNewMakerForField that runs the insert executes the statement, commits and turns auto-commit back on. It then calls releaseConnection() before closing the inner block. That block is probably the per-report loop, so the connection is let go after the first report and the later iterations have nothing valid to run on. The fix is to call releaseConnection() once, after that block closes. Reopening a connection on every pass would also work, but it adds churn for no gain, and the method seems built around a single connection. I still need to check whether an exception path skips the release, and whether anything else in the class has the same misplaced call.

For the test, I extend mappingFieldsAndCells in DataDesignTest with a second report, T26B, and pass both report ids in one call. It should assert that exactly one RT_FIELD_HDR_M row exists for the second report. The existing checks on the first report stay as they are.